In the popup account list's adapter, the local variable that holds the row's account is named `editContent`. That name suggests editable text, not an `AccountInfo2` entry, so the select and delete click handlers are harder to read than they need to be. The variable should have a name that says it is the account for that row. Behaviour must stay exactly the same.

In the adapter's getView, the entry for `position` is read from `mDataList` into a final local, `editContent`. That local is captured by three click listeners: the selected-row icon, which calls `onItemSelect`; the delete icon, which calls `onItemDelete` with an `OnItemDeleteOperate` callback; and the whole row, which calls `onItemSelect` again. The value is an `AccountInfo2`, and the name `editContent` probably comes from some earlier text-editing use. It misleads anyone reading the callbacks. I will rename it to `accountInfo` to match its type and its role.

This is a rename of a method-local variable only. The three listener call sites that use it must change too, and nothing outside the method refers to it. The binding to `holder.groupItem` still reads `mDataList.get(position).account` directly. I am leaving that alone so the change stays a pure rename. Behaviour is unchanged, so no new test is needed; the existing select and delete paths should behave as they do today.